A node has no settings for talking directly to other nodes. Nothing says which port and address it listens on, how it names itself to peers, or which peers it asks for newer blocks. Operators need to set these per node, at launch, so several nodes can sync chains.

Today the defaults class only holds values taken from CONFIG, such as WALLET_NAME. It has nothing for node-to-node traffic. The new direct-connect pieces need three values. The accepter binds a server socket to a host and port. The chain-update request stamps its state pointer's from with that same host:port. It then loops over a list of peers. I make all three constants here so the accepter and DCSupport read one source. That keeps the advertised address equal to the bound one.

I read them from system properties rather than CONFIG. Several nodes on one machine then differ only by -Dtkm.dc.port and -Dtkm.peers, with no config file each. DC_PORT defaults to 60008, DC_HOST to 127.0.0.1, and PEERS to empty. An empty or blank peer list means DCSupport sends nothing, since it skips blank entries after splitting on commas and trims each peer. A bad port value makes Integer.getInteger fall back to the default. A test should pin down the defaults, property overrides, and that an empty PEERS queues no requests.